The About Us screen crashes when the app's details come back with an empty phone list or an empty location list. Tapping the phone or location action, or just loading the substance-styled About Us screen, should do nothing harmful when there is nothing to show, not crash.

In BaseAboutUsFragment the phone and location click handlers only guard against null. When the list has more than one entry they show a picker. Otherwise they fall into an else branch and call get(0), so a non-null empty list throws an index-out-of-bounds exception. SubstanceAboutUsFragment has the same problem: onAppDetailsReceived reads mAppDetails.locations().get(0) without any check before setting the title layout's location.

The smallest correct fix is to make each else branch an explicit non-empty check. A single entry then goes straight to handlePhoneClick or handleLocationClick, and an empty list does nothing. I'm not hiding the buttons, because that would mean touching layout logic I'd rather leave alone. In SubstanceAboutUsFragment I'm wrapping setLocation in a Utils.isEmpty check, which probably covers null as well, and leaving the image download unconditional. Tests should cover null, empty, one and several entries for both handlers, plus the substance fragment receiving details that have no locations.